In the three `onException` callbacks inside the `checkFlashMinutesCommerce` flow, the parameter names do not match how the log lines label them. The messages print the values as "s" and "s1", but the parameters are called `code` and `reason`. Make the names and the log labels agree, without changing any logging output or behaviour.

There are three anonymous callback overrides in the `checkFlashMinutesCommerce` path. One takes two strings plus a `Throwable` and logs through `NotifyLogger.log`. The other two take two strings and log through `DingerLogger.info`. All three log "[checkFlashMinutesCommerce] onException s: ... s1: ..." but name their parameters `code` and `reason`. Anyone reading the log text and then the source has to map "s" to `code` and "s1" to `reason`. I am aligning the parameters with the labels already in the messages, `s` and `s1`.

The other route, rewording the log text to say "code" and "reason", would change the emitted strings. Anyone searching or parsing these logs could be affected, so I keep the text exactly as it is. Java parameter names in an override are not part of the interface contract. Renaming them therefore needs no change to the callback interfaces or to callers. The `Throwable` parameter stays as it is. I only need to make sure every use inside each body is renamed so it still compiles. A test would only need to confirm that the logged strings are byte-for-byte unchanged.